The Dashboard and the Home screen each start a periodic timer that refreshes the status line and the counts. Leaving the screen does not stop that timer. Its background thread keeps running after the user has moved on, and each new visit adds another one. Stale tasks also keep touching views that no longer exist.

Each screen should own exactly one timer while it is shown, and that timer should end when the user leaves. While the Home screen is open, its timer should keep reloading the counts, so marks entered elsewhere show up without pressing Refresh.

Today both Dashboard and HomeFragment create a local java.util.Timer in onCreateView and schedule repeating tasks on it. Nothing keeps a reference to it, so nothing can cancel it. The only guard in each task is a getActivity() null check, and that check is read twice: once for the check and again for the runOnUiThread call. If the fragment detaches between those two reads, the second one can return null. Meanwhile the timer thread keeps running after the screen is replaced, and every fresh onCreateView starts another timer.

My plan is to keep the timer in a field and cancel it in onDestroyView. That pairs it with onCreateView, where it is created. Cancelling in onDetach or onDestroy would be the other obvious hook. But a fragment can lose its view without being destroyed, for example when it sits on the back stack. Its view can then be rebuilt, which would start a second timer. In the tasks I read getActivity() once into a local Activity and use that local, so the check and the use see the same value. While I am in HomeFragment, I also close the c2 and c3 cursors alongside sqdb, which matters more now that the counts reload repeatedly.

The tests in SyncTest should pin down both the count and the shutdown. Before opening the screen I snapshot the live threads whose names start with "Timer-". Afterwards I diff against that snapshot and assert that exactly one new timer thread appeared. After navigating away with the drawer, I wait until that thread is no longer alive. This has to be a wait rather than an immediate check, because a cancelled Timer's thread exits on its own schedule. For Home, I also want proof that the timer really reloads. I stop the server so no sync interferes, which is probably why it must go first. Then I insert two more unsent marks and wait for txtPendingUpload to read "2" before leaving the screen.